Single-value observables across the app are built by passing a new ObservableJust through an unclear helper, c0.b.c0.a.n0. In UpdateResultMapper this happens on the constants error path, the in-progress path and the missing-merchant-ID path. A reader can't tell from the name what the wrapping does or whether it matches what other sites do. Some code already calls io.reactivex.plugins.RxJavaPlugins.onAssembly for the same job. Every one of these sites should use that readable RxJava assembly hook, so the code is consistent and easy to follow.

In UpdateResultMapper, three branches return a one-item Observable. The first wraps an UpdateError built from the constants loader's exception. The second wraps an Updating status built from applyPauseState. The third wraps an UpdateError for a missing merchant ID. Each one builds an ObservableJust and hands it to c0.b.c0.a.n0 before returning it. What n0 does is unclear from its name. Elsewhere in the codebase, SessionStatusMapper already returns RxJavaPlugins.onAssembly(new ObservableJust(...)) directly. That suggests n0 is probably just that assembly hook, but I still need to confirm it before swapping. I'll check n0's body.

If that holds, the clean fix is to call io.reactivex.plugins.RxJavaPlugins.onAssembly at each site. That keeps any global assembly hooks firing exactly as before. I'm not using Observable.just, even though it's the obvious alternative and the e0.t.c.j.d messages already read "just(...)". These sites build ObservableJust explicitly, so staying with onAssembly is the smallest move that keeps behaviour the same. The null-check calls and their message strings stay unchanged. So do the values placed in each observable and the returned variables (n0, n2, o).

The same replacement has to happen everywhere n0 wraps an ObservableJust. That includes EventHandler, ConfigurationEditorStore, ActionResultMapper, LocationSelectionUseCase, ContactViewModel, HomeFeedViewModel, ReadyTimePickerViewModel, PickupUpdateFlow, CombineObservablesFunction and others. Mixing the two styles would defeat the purpose. Tests should pin down two things. Each branch still emits exactly one item and completes. Installing an onObservableAssembly hook in RxJavaPlugins still intercepts these observables, so the plugin behaviour is preserved.